The dispatch2 code and its test still use the custom context.ExecutionContext, context.Resumable and context.ContextKey types. The kotlinx internals it extends and calls expect Kotlin's own coroutine types. Everything, tests included, should speak the standard kotlin.coroutines types so the pieces fit together without mismatches.

Right now the dispatch2 classes, ThreadLocalDispatchedContinuation, SuspendDecisionContinuation, StateSupport and DispatchMarker, take or implement the project's own context.Resumable, context.ExecutionContext and context.ContextKey. They then hand these straight to kotlinx.coroutines.internal classes and helpers, for example the super constructor and a_2.b, a_2.g and a_2.c. Those probably expect Continuation and CoroutineContext. The simplest fix is to switch every signature to Continuation<Object>, CoroutineContext and CoroutineContext.Key<CoroutineContext.Element>. I prefer that to adapters that wrap one type in the other. The casts, such as the one on savedState.getFirst(), also need to become CoroutineContext.

The test has to follow. Its EMPTY constant becomes an anonymous CoroutineContext whose get returns null. Caller implements Continuation<Object> and returns EMPTY from getContext. Callers that are not visible here, and ZipUtils.intercept's return type, still need a look to make sure nothing references the old context package. The test should still pin down that Caller records each result it is resumed with.